When the start screen requests runtime permissions, the user's answer in the system dialog is never passed back to the permission helper. Its callbacks probably never fire, so the app may not proceed after a grant or denial. The start screen should forward the result so the flow continues.

StartActivity uses PermissionHelper and, on one path, starts VerifyActivity and finishes. It does not override onRequestPermissionsResult. The system delivers the dialog result to that activity callback, so the helper probably never learns the outcome, and whatever waits on it stalls. The helper exposes a static PermissionHelper.onRequestPermissionsResult taking requestCode, permissions and grantResults. The simplest fix is to override the activity callback, call super first so BaseActivity and any fragments still get the result, and then forward the same three arguments to the helper. The @NonNull annotations on the array parameters need the androidx.annotation import.

I am not handling request codes in the activity itself. The helper owns that mapping. I also want to check whether other screens that use the helper need the same forwarding. The launcher is also changing its grant branch to call gotoMain, so the same symptom probably shows up elsewhere.

A test should check that after a grant, and also after a denial, the helper's callback runs and the start screen moves on instead of staying put.